Several helper classes have names that mislead anyone reading the activities. The broadcast receiver every screen keeps for the "RESULT_CURRENT_USER" refresh is called ActivityResultReceiver, which suggests activity-result handling it never does. The story screen's button handler StoryActionListener and the gift-amount input filter are also awkwardly named. I want these classes renamed to describe what they actually do, with every use across the app updated and behaviour left exactly as it is, so the code is easier to follow and maintain.

Today each activity holds one shared receiver class, built with the activity and an integer index (6 here, 20 in VideoActivity, 21 in WinnerActivity, and so on), that picks its per-screen behaviour from that index. The comments around these fields describe it as listening for "RESULT_CURRENT_USER" and registering in onPostResume. Its name, ActivityResultReceiver, points readers toward the activity-result mechanism instead. In this story activity, StoryActionListener is a click handler wired to the reaction icons (indices 4 to 8), the send button (9), the view count (0), delete (1), next (2) and previous (3). The gift amount filter in PublicationDetailsActivity limits an input's range, and its current name hides that.

I'm doing a pure rename rather than splitting the index-dispatched classes into per-screen types. Splitting would touch every switch branch and could change behaviour. A rename keeps every constructor argument and index the same, so each screen still reaches the same branch. The field names (resultReceiver, userReceiver, themeReceiver, auctionReceiver and the others) stay, and so do the register and unregister calls that depend on passing the same instance. Some screens use the receiver for more than the current-user action; RoomAuctionActivity registers it for four. So the new name fits the common case rather than every case, which I accept for now. ListDemandeRouletteRoomActivity builds a receiver it neither keeps nor registers, and I'll leave that as it is.

Every reference has to move together: the field declarations in all the activities, the story click handlers, the filter use, and the class files themselves. The new SearchRoomActivity should use the new receiver name from the start. A check should confirm the project builds and that each index still dispatches as before. For example, tapping the like icon here should still take the index 4 path, and the "RESULT_CURRENT_USER" refresh should still reach the right screen.